On a device with no app store, choosing the rate option in the exit dialog of First_activity crashes the app, because nothing can open the market link. Instead, the app should stay open and the dialog should simply close.

In First_activity, the exit dialog's rate handler builds an ACTION_VIEW intent. It points at market://details with the app's own package name from getPackageName() and passes it straight to startActivity. When no app resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies from a dialog button.

I could check resolveActivity before launching, but catching ActivityNotFoundException around the single startActivity call is narrower. It also covers the case where resolution changes between check and launch. I'll do nothing in the catch beyond a comment: the dialog closes and the user stays in the app. A web fallback or a toast could come later. This needs the import.

The Robolectric RemoteTest already asserts the started intent's action and data. It should also call checkActivities(true) on the shadow application so that unresolved intents throw. Then it presses the neutral button, asserts remote.isFinishing() is false, and checks that the negative button still finishes the activity.